The dispatch runnable and many small click, cancel and date listeners start by passing each captured value to a `j_2` helper together with a label such as "$dialog" or "this$0". These calls add nothing to what the handlers do, and they clutter code that is already hard to follow. The helper's name gives no hint of its purpose. Each handler should open straight with its real work: dismissing, invoking the callback, building the bundle or copying the pending list. Everything it does afterwards, and in what order, should stay as it is now.

In `DispatchRunnable.run` almost every case casts `target` and `payload`, then hands them to `j_2.f` with a name string before doing anything else. The `Pair` loop also passes `pair.second` to `j_2.e` before calling `first.onCompleted`. The listeners in the other files follow the same pattern with `$onClick`, `$dialog`, `$mutableLiveData` and so on. These look like argument checks keyed by name. Some call sites write `fe.j_2` and others import `reflect.j_2`. It is unclear whether those are the same helper, so I need to check that before treating them alike.

I plan to delete each of these calls and the `reflect.j_2` import wherever it is no longer used. I considered keeping the checks and giving the helper a clearer name. But the values are fields or casts that are used on the very next lines, so a null value still fails when it is first dereferenced. The practical change is mostly where that failure happens. Cases like `policy.getClass()`, `$dialog.dismiss()` and `purchaseClient.pendingItems` still fail at once on null.

The edge cases are where no dereference follows right away. In the view-tracker branch, a null `view` now just fails the `instanceof EditText` test and nothing happens. Before, the earlier checks probably threw inside the `try` and handed the error to `CrashGuard`. In the pair loop a null `pair.second` now reaches `onCompleted` and is cast to `GoBackClickListener`, which succeeds for null. In `RedeemObserver`, `bool.booleanValue()` still throws on null. I accept these shifts, but I keep the order of everything else exactly as it is: pair holders before batch callbacks, and callback before dismiss.

Other files probably still call `j_2`, so I will not remove the helper class itself until a search shows no callers remain. Tests should pin the existing behaviour. `DialogChoiceClickListener` still maps 0 to "skip", 2 and 3 to false, and anything else to true. The cancel listeners that dismiss invoke false before `dismiss`. The date listeners still clear the milliseconds, and the purchase query still copies `pendingItems` at the moment it runs.